ScreenContentLambda, the class that adapts one of four screen composables to a two-argument callback, is typed against opaque single-letter types (R8.l_2, Q8.n_2, Q8.k_2, N.n_2, E8.z_2). Because of this it is hard to read and does not line up with the standard Kotlin function and Compose Composer types. It should be expressed in those standard types, with the same behaviour, matching the sibling lambda classes being converted alongside it.

Right now ScreenContentLambda extends R8.l_2 and implements Q8.n_2. Its content field is a Q8.n_2 and its callback field is a Q8.k_2. Its entry point is f(Object, Object), which casts the first argument to N.n_2, unboxes the second as a Number, calls renderContent, and returns E8.z_2.a. From the shape, R8.l_2 with super(2) is the Kotlin Lambda base, Q8.n_2 and Q8.k_2 are probably Function2 and Function1, N.n_2 is Composer, and E8.z_2.a is Unit.INSTANCE. The neighbouring classes, PremiseComposableLambda, ListContentLambda and LabeledContent, are being moved to exactly these types, so I am doing the same here to stay consistent.

This is a type-level rename only. The class becomes Lambda implementing Function2. The fields and constructor take Function2 and Function1. f becomes invoke, since that is the method Function2 declares. The return value is Unit.INSTANCE, and renderContent takes a Composer. The Number cast stays, so a non-Number second argument still throws. The kind switch is untouched, and so is the comment about setting bit 0 on flags. I am not widening fields to Object, because each slot here has a single fixed type. That is different from ListContentLambda and LabeledContent, whose fields hold different shapes depending on the variant.

Any callers that build this class probably pass lambdas typed as the old interfaces, so those call sites need a look. A test should invoke the object through Function2.invoke with a Composer and an Integer. It should check that each kind value reaches the expected screen, that the call returns Unit.INSTANCE, and that flags still arrive with bit 0 set.